In the playlist handler classes, locals and parameters have vague or misleading names: a parameter called `p`, a result handler called `hold`, a playlist called `pl`, a manager called `value`. They should have descriptive names so the playlist-add and share flows are easier to read and review. Behaviour must stay exactly the same.

Today `PlaylistSelectedHandler.invoke` takes `Object p`, casts it to `Playlist` and builds an `AddSongResultHandler` named `hold` with kind 0. It then passes that to `playlistManager.addSongToPlaylist`. Neither name says what it is, and `hold` suggests something it isn't. I'm renaming the parameter to `value` and the local to `resultHandler`. I'm using `value` because the sibling `Function1` handlers that I'm renaming in the same pass (`AddSharedSongHandler`, `PlaylistActionHandler`) get the same parameter name. That requires moving the manager local in `AddSharedSongHandler`, which is currently called `value`, to `playlistManager`.

This is a pure rename. The checkNotNullParameter message "playlist" stays, as do the kind argument 0, the argument order and the call sequence. The dismiss-before-result comment still holds. Nothing should need a test change beyond the existing tests still passing. If anything, a test should confirm that selecting a playlist still issues the add with kind 0 and dismisses immediately. I still need to check whether any reflective or string-based references use these names. For locals that is unlikely.